ForegroundTracker exposes its foreground state through a field typed with an unclear, short-named class (io.a.i.b_2), created through an equally opaque factory. Callers cannot tell what the stream is or how it behaves. The field should be typed with the readable RxJava BehaviorProcessor API, with no change in behaviour.

Today ForegroundTracker keeps a LinkedList of started activities. It holds a public foreground stream built with io.a.i.b_2.c(Boolean.valueOf(false)). notifyForeground copies that field into a local and computes a boolean that is true when startedActivities.size() is greater than zero. The factory call with a false seed probably means a behavior-style processor with a default value. The RxJava 2 type that matches is BehaviorProcessor.createDefault. That keeps the initial false, so new subscribers still get the current state at once. Nearby code is moving to readable io.reactivex types too, such as Flowable and BackpressureStrategy, so I use the real library type rather than a wrapper or alias.

The local in notifyForeground must take the new type as well. The way it pushes the computed value still needs a check: if it calls an unclear single-letter method, that has to become onNext. Other files that subscribe to foreground may use unclear method names too, and those need a look. A test should check that a new subscriber sees false first. It should see true after the first onActivityStarted, and false again once the list of started activities is empty.